The score screens no longer build. The renderer that draws the batting scorecard and the bowling figures reads counters and arrays from the delivery and bowler-selection objects under names those classes do not have. It also calls a bowler-menu drawing method that does not exist. The rest of the game is being moved to one consistent, descriptive set of names. The score screens should follow that set so the project compiles. Both screens should keep showing exactly the same figures, overs text and layout as before. The renderer's own entry points should be named clearly too.

The score renderer has two drawing paths. The batting scorecard path lists each batsman with their runs and balls faced, then the total, wickets and overs. The bowling path lists each bowler's overs, runs and wickets, then the same total line. Both read heavily from canvas.game.delivery and canvas.game.bowlerSelector. The references there are runo, ono and oover on the delivery, and overs, runs and wickets on the selector. The constructor calls bowlerSelector.prepare when battingFirst is set. None of these names match the Ball or BowlerSelector fields, so the file cannot compile. The renderer's public methods, displayAwayScorecard and displayHomeScorecard, also describe the screens poorly. The first draws any batting card from the arguments passed in. The second draws bowler figures.

The other classes are settling on one vocabulary. Ball now exposes ballsInOver for the part-over count and ballCount for completed overs. It also exposes balls as the per-batsman array of balls faced. BowlerSelector's drawing method is now drawSelecting, and its list is bowlerNames, which this file already uses. Its per-bowler runs and wickets arrays become bowlerRuns and bowlerWickets. Its per-bowler overs array keeps the name zeroBytes. That name is unclear for what it holds, but it is the field that exists, so I point at it rather than invent another. MatchCanvas already reads delivery.ballCount for the overs limit, which confirms ballCount is the completed-overs counter.

The fix is to point every reference at those names. I am not adding local aliases or accessor methods in the selector. The whole project is being renamed in one pass, and a second layer of names would bring back the drift that caused this. I am also renaming the two renderer methods to drawScorecard and drawBowlerStats. That makes them read like drawSelecting beside them. Every caller of the old names, probably in the canvas or game loop, still needs a look and an update in the same change, or the build moves the failure elsewhere.

Behaviour must not move. In the batting card the overs line shows "OVERS ballCount.ballsInOver" only while ballsInOver is non-zero. Otherwise it still shows the j argument, not ballCount, and I leave that alone. The bowling screen's fallback does show ballCount alone. Only the row whose index j/2 equals selectedIndex gets the part-over suffix, and every other row shows its bare overs count. Each batsman's line still puts balls faced from the balls array in parentheses after the score. It stays on the row at 33 + player * 20.

One thing to keep straight is that bowlerRuns is a short array and bowlerWickets a byte array. The StringBuffer appends handle both, so the printed text matches what the old fields would have produced. The constructor's battingFirst branch now calls drawSelecting with the same graphics object. That draws the selection menu, pitch and the opponentName heading per the selector's own logic, so the renderer has nothing extra to do there.

For testing, the first check is that the project compiles with no leftover references to the old names in any file. After that, a scorecard drawn mid-over should read like "OVERS 4.3", with ballCount 4 and ballsInOver 3, and on an over boundary it should read just the overs value. In the bowler table, only the selected bowler should carry a suffix such as " 2.4" mid-over. Runs and wickets columns should match bowlerRuns and bowlerWickets, and each batsman line should read "score (balls)".